In HomeMainActivity, the field that holds the app's UpdateChecker is named messageManager. The object it holds comes from UpdateManager.getInstance() and checks for app updates. It has nothing to do with messages, so the name misleads anyone reading the activity's lifecycle code. Rename the field so it matches what it holds. The activity's behaviour on create, new intent and destroy must not change.

The field is typed UpdateChecker and filled from UpdateManager.getInstance(). In onCreate and again in onNewIntent, the activity calls dismiss, init(this), checkUpdate(new PushRegistration(), true) and show on it. In onDestroy it calls release behind a null check. None of that is message handling, so the name messageManager probably dates from an earlier role and now hides what the field does. I'll rename it to updateChecker, after its type. That is simpler than renaming the type to fit the field, and it matches the cleanup elsewhere in this batch, where vague names like u/p and traceColor get descriptive replacements.

Every use is inside this class and the field is private, so nothing outside the class refers to it, and I can rename each use in place. The call order stays identical in both entry points, and so does the null guard in onDestroy. onNewIntent still calls the field without a guard, as it does today. Other files may have the same naming issue, but each should be checked on its own. There is no new behaviour to test. Compiling the project and doing a quick launch that reaches onNewIntent should show the update dialog still dismisses and reappears as before.